The salon UI action classes, ContactLaunchAction among them, return their completion value through an opaque reference, R3.o_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit value, so the code is readable and consistent across the package, and behaviour stays unchanged.

ContactLaunchAction implements Function0 and switches on a mode. Mode 0 opens a tel: link through UiHelpersKt.openUrl and every other mode opens a mailto: link. Both branches return o_2.a, imported from R3. It is probably the Unit singleton, but the name says nothing, and the same pattern appears in the sibling actions across app.ui.salon. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in each branch. I am not introducing a local alias or helper, because Function0 callers expect Unit and referring to it directly is the clearest option.

The other classes in the package that import R3.o_2 need the same treatment, so the package no longer depends on that reference at all. Where nearby calls use equally opaque helpers, I map each one to its named library equivalent, except S2.a_2.z in ImagePickAction, which stays as it is. The URLs and the branching on mode stay exactly as they are. A test should invoke each mode and check that openUrl receives the correct tel: or mailto: string and that the result is Unit.INSTANCE.